The settings manager no longer builds because it still uses the old field names on the trigger, shortcut and notification-theme models, which have since been renamed. Loading the default notification theme, saving and deleting triggers, cleaning up shortcut icons and dropping an uninstalled app from triggers all refer to fields that no longer exist. The settings manager should use the models' current field names and behave exactly as before. Trigger entries, the background flag, icon moves and change notifications should all work as they do now. The app cannot ship until this compiles.

The settings manager touches three model types directly. When it builds the default NotificationTheme, it fills each field from a resource. In saveTrigger, it walks the trigger's app list for "sc:" entries, attaches the matching shortcuts, moves the icons of shortcuts that are not yet stored from the cache dir to the files dir, then inserts or updates the trigger. An id of -1 means a new trigger, and in that case the inserted row id is used. When the trigger type is 10, it keeps exactly one trigger entry, keyed on the first parameter. Deleting old shortcuts removes their icon files. When a package is uninstalled, that package is stripped from every trigger's app list, and a trigger left with an empty list is deleted.

The models have been renamed underneath this code. Other call sites already follow the new names. The trigger constructor now takes triggerId, name, active, type, activateFilters, deactivateFilters and enabled. ShortcutIconLoader reads shortcutId, imageFilename and iconPackage, and it uses enabled to choose between the files dir and the cache dir. The overlay reads triggerIconColor, triggerIconSize and triggerIconMargin from its theme. The settings manager is still written against id, apps, params, iconFileName, stored and the old theme names, so it fails to compile.

I am doing a straight rename, mapping each old field onto its counterpart. Trigger.id becomes triggerId. apps, the list that holds packages and "sc:" entries, becomes deactivateFilters, and params becomes activateFilters, which keeps type 10's single entry keyed on index 0. On Shortcut, id becomes shortcutId, iconFileName becomes imageFilename, and stored becomes enabled. The negation stays as it is, so icons move out of the cache only for shortcuts that are not yet in the files dir. That matches how the icon loader now reads enabled. I considered adding accessors or keeping the old names as aliases. The other call sites already use the fields directly, though, and two names for one value would only drift apart.

The theme defaults need care. I keep the resource ids as they are and assign them to the renamed fields in the same order. Several resource names no longer read like the field they feed. An integer named for the action count goes into accentColor. The quick-toggle "inactive" color goes into quickToggleIconActiveColor. The "accent" default goes into accentLightColor. I am not sure these pairings are right, and they probably need a separate look along with the resource definitions. Wherever they are used, they decide what users see.

Nothing about control flow changes. The cache purge still runs after icons are moved. The "new trigger or alarm" check still raises the background flag. restoreTrigger gets the renamed id, and the check before removeTriggerEntry compares against it. Any other files that still use the old names also need updating, and a project-wide build will show which ones remain.

Tests should pin the behaviour rather than the names. Saving a type 10 trigger with triggerId -1 should insert it, record its entry under the returned id, and set the background flag. Re-saving a type 10 trigger should leave exactly one entry, the one matching activateFilters[0]. A shortcut whose enabled is false and that has an image should end up with its icon in the files dir. Removing a package that is a trigger's only deactivateFilters entry should delete that trigger. Removing one of several entries should update the trigger instead. The defaults test should check each theme field against its resource.